In the item list, a check mark can appear on rows that should not have one. It only belongs on the selected row when there is a selection and no color is chosen. Recycled rows can keep a stale check mark, which misleads the user about what is selected.

Right now bindItem only touches iconView when selectedIndex is not -1 and selectedColor is -1. In that case it shows the icon on the selected position and sets GONE elsewhere. In every other case the visibility is left alone, as the comment admits. With RecyclerView reusing ViewHolders, a holder that was the selected row keeps VISIBLE after the adapter switches to no selection or a color. It may also start out visible from the layout. The result is a stray check mark.

The fix is to always set visibility, with an else branch that sets GONE, so each bind fully decides the icon state. I keep the existing condition and only update the comment to match. A test should bind a holder that was selected, then rebind it with selectedIndex -1 and, separately, with selectedColor set, and confirm iconView is GONE. It should also confirm only selectedIndex shows VISIBLE in the no-color case.